When a histogram gets a list whose size differs from the one it was measured with (for example eight items after starting with seven empty rows), bars can fall outside the view. Also, if the first item has no score, the average line starts at the view's top-left corner. Both histograms should fit any new list and start the average line at the first scored item.

In HorizontalHistogramView, setDataList stores the new list and starts a fresh 0-to-MaxAnimation ValueAnimator. It never asks for a new layout, even though bar spacing is computed from the list size at measure time. Going from seven to eight items therefore reuses the old spacing, and the extra bar lands past the edge. The fix is to call requestLayout() right after assigning dataList, and to update the comment to match. PortraitHistogramView has the same pattern for row spacing, so its setter needs the same call. Remeasuring is the right fix because the spacing logic already lives in measurement. The early return for a null list stays as it is.

The average line starts with moveTo when i == 0. Some items are probably skipped before that point (the portrait comment speaks of "every scored row"). When item 0 has no score, the first lineTo then runs from the path's default origin, which is the top-left corner. Checking linePath.isEmpty() (path.isEmpty() in the portrait view) makes the first point actually added the moveTo. A test should give both views eight items, with item 1 scored "0" and the others "60", lay them out in a 600×400 host, and then check that every bar stays inside the view and that the average path does not start at (0,0).